A QrCodeInfo with no alternate payment channels set crashes with a NullPointerException when callers look up an alternate channel's merchant info or ask for the supported channel list. Those lookups should instead report "nothing available": no merchant info, and an empty channel list.

Today getAlternateTxnChannelInfo dereferences alternatePaymentChannels unguarded in both branches. The DBBL branch calls get on it for NPSB, and the fallback calls get for the requested channel. getSupportedPaymentChannels copies alternatePaymentChannels.keySet() into a new ArrayList. When the map was never populated, probably because the QR payload lacked that section or it came through parceling as null, every call throws. I'll guard each access at the point of use rather than forcing the field to an empty map. That keeps the change local, and it avoids assuming how the constructor or Parcel reader fills the field, which I'd still want to check.

A null map makes the DBBL condition false, so the method falls to the else branch, which returns null. getSupportedPaymentChannels returns an empty ArrayList. A null channel still throws, as the existing comment says, and I leave that alone. Tests should cover a null map for DBBL, for another channel, and for the channel list, plus a populated map where the DBBL-to-NPSB redirect still works.